After a fresh app start, the server-control code can treat its configuration as already fetched. This happens when the last fetch time stored in preferences is still within the expiry window and the partner has not changed. In that case the request is skipped and the code runs on defaults. A "has info" check also answers yes for a partner whose config was never loaded from the server. Each process should fetch at least once, and "has info" should mean the server actually responded.

Right now the skip-request check in ServerControlUtil relies only on persisted state. It compares the partner, requires lastAccessTime >= 0, and checks that the elapsed time is within expireTime. The timestamp survives process restarts, but the in-memory configs map does not. So a new process can decide the data is fresh and never request it. The hasInfo check only tests whether configs.get(partner) is non-null. That is probably true for defaults or placeholder entries as well, so it does not show that the server answered.

I'll gate the skip condition on the existing static initialized flag, so the first call in each process always goes to the server. I'll also keep a static set of partners whose server response has been saved, and make hasInfo require membership in that set as well as a non-null config. Both the flag and the set get updated in the save path, right before the config is merged. I'm choosing this over clearing the stored timestamp at startup, because clearing it would discard the expiry logic rather than scope it to the process.

One edge case is a partner switch. initialized is already true after the first save, but the partner comparison still forces a new fetch. Tests should cover four cases. A cold start with a fresh timestamp still issues a request. A second call within expiry skips the request. hasInfo is false until the save runs for that partner. hasInfo is true after the save.